WeChat login currently accepts any callback with ERR_OK and a non-blank code, whatever state value it carries. The plugin already sends a state with each authorize request, either the caller's trimmed value or a random default, but it never compares the returned state with it. A reply carrying a different state should be rejected as a failed authorization, so the page only receives a code that belongs to the flow it started.

Today `authorize` fills `request.state` through `valueOrDefault`, saves the call, and keeps nothing else. When a response arrives, the UI-thread handler reads and clears `activeCallId` under `AUTH_LOCK`, finds the saved call, and resolves it if `WechatAuthResult.isSuccess()` is true. That check covers only `errCode == ERR_OK` and a non-blank `code`. The result already carries a `state` field, but nothing compares it with what was sent, which is why a foreign code gets through.

I will keep the sent state in a new static volatile field next to `activeCallId`, set right after `request.state` is assigned. The handler will read it inside the same synchronized block that takes the call id, so the id and the expected state come from one snapshot. Then `isSuccess` will take the expected state and also require that it is non-null and equal to the result's state. Passing it in as a parameter keeps the result object a plain value and leaves the decision where the call is completed. A null expected state counts as failure. A mismatch goes down the existing reject path, with `WECHAT_AUTH_FAILED` and the usual message. I leave the field set after completion, since a later `authorize` overwrites it. The path that delivers a result to the page when there is no saved call probably needs a look too.

Tests should check that an authorize with state "s1" followed by a reply carrying "s2" is rejected with the failure message. Existing tests that expect success now have to send a matching state in both the request and the reply.